EffectPanel still uses the old gem type, GemInfo, and reads its grade. The gem compose screen now hands these panels GemDefinition objects, looked up from the game's gem definitions, so the two don't fit. The panel should accept and show a GemDefinition, including the quality label, so the compose screen builds and displays correctly again.

Right now EffectPanel keeps a GemInfo in its card field and takes one in setCard. When it lays out the title, it switches on card.grade to pick the label text. The compose screen now gets GemDefinition objects from game.gems.getDefinition and passes them to the panel, including an explicit null at init. So the panel's field and setter have to take GemDefinition. The panel's title logic should then read the definition's quality field in place of grade. CardPanel gets the same treatment so both panels agree.

I'd rather switch the panel's types than add a conversion from GemDefinition back to GemInfo. A converter would keep two parallel models alive for no real gain. The null card passed at init just clears the panel. setCard sets card and resets hintHidden, and it won't dereference anything, but a null card could still reach the card.quality switch if layout runs before a real card arrives, so that path needs a check. A test should pin down that each quality value still maps to the same title text that grade did. I also need to confirm that quality uses the same numbering as grade.